The UI job tests carry duplicate helpers. ShopOwnerJobTest and ArtistAreaJobTest each keep their own private copies of the same small routines: signing a seed user in and opening the Me tab, looking a user up in the fake server's users table, and tapping text inside an activity's window. When one copy changes, the others can drift. I want each of these helpers defined once. Tapping by text on an activity should be as easy to call as tapping on a view, so every job test can use it. Behaviour of the tests must stay the same.

Right now ShopOwnerJobTest has private static meTab, user and a tap(Activity, String) that just forwards to AppRun.tap on the activity's decor view. ArtistAreaJobTest has identical private copies of all three. In both files the code mixes the local tap(activity, …) with AppRun.tap(view, …) for popups and dialogs, so the same action appears under two names.

The activity overload of tap is not specific to either test. It belongs beside AppRun.tap(View, String), so I'll add a public AppRun.tap(Activity, String) that taps on the window's decor view. With a static import of AppRun.tap, each call site can just say tap(…). The compiler picks the View or Activity overload from the argument type. This lets me drop the AppRun. prefix on the view calls too, and remove the now-unused android.app.Activity import here. meTab and user are tied to the job-test flow rather than to the runner, so I'd rather not push them into AppRun. Instead I'll make them public in ShopOwnerJobTest and have ArtistAreaJobTest import them statically. A shared base class or utility class would also work, but that is more structure than two callers justify.

One thing to check: a static import does not shadow a method the class declares itself. Any leftover private tap in either test would take over, so the local copies have to be deleted, not just left there. I also need to confirm that nothing else still calls the removed private methods. No new test is needed. Both job tests should compile and pass exactly as before, which shows that the taps on views and on activities still land in the same place.